The play-list page is out of step with the renamed resources and player state API. It still inflates the old activity layout name and reads the play index under the old accessor name. It should use the new names, so the page keeps building and showing the right current item.

Right now `PlayListActivity.initView` inflates `R.layout.activity_play_list`. Other pages are moving to a `page_` prefix; `HomeActivity` already uses `page_activity_home`. The code that restores state asks `PlayStateManager` for the list and `getPlayIndex()` together, so both describe the same moment, and then posts the work to the UI thread. With the layout renamed and the accessor called `getPlayPosition()`, this activity probably no longer compiles. The fix is to point it at `page_activity_play_list` and call `getPlayPosition()`.

I keep the list and position read as one pair, one right after the other, before the UI-thread hop. Reading the position later, inside the runnable, could pair it with a different list. The layout file itself still has to be checked. It needs the ids that ButterKnife binds and the container the fragment switcher uses, since `getFragment(0)` depends on it. A test should pin that the page opens and highlights the item at the reported position.